The machine-screen test that taps the "Logo" to disconnect and return to the home list is about to break. A second element with the same "Logo" description, one that takes long presses and not taps, is coming to the screen. The test should still find the single tappable logo without ambiguity.

Right now theLogoDisconnectsAndReturnsToTheHomeList finds the logo with onNodeWithContentDescription("Logo") and clicks it. That lookup only works when exactly one node has that description. The new settings tests long-press a "Logo" node that has no click action, through hasContentDescription("Logo") and hasClickAction().not(). So the settings screen probably shows its own logo with the same description. If both nodes end up in the tree at once, the single-node lookup fails before any click happens.

I will narrow the matcher to hasContentDescription("Logo") and hasClickAction(). That mirrors the matcher the settings test uses and keeps the two roles apart. Renaming one description would also separate them, but that changes what accessibility users hear. The test should still prove that one click on the tappable logo, followed by runFor for 2500, leaves HomeActivity on top. I need to import hasClickAction and hasContentDescription. Other tests that look up "Logo" by description alone probably need the same look.